When a credit page on the balance banner hands back a redirect token, nothing happens. The banner should open the page that the token points to, so that users of credit features such as credit transfer actually land on the screen they asked for.

Today BalanceBannerFragment wires up its views and observers in onViewCreated and then reads the PrileRa config. Nothing in it listens for a credit page's redirect token, so a token that arrives while the banner is showing is dropped. The credit-transfer package already has the pieces for this, so I want the fragment to start the collector from that package rather than parse tokens and navigate inline. That keeps the routing logic beside the other credit-transfer actions and keeps the fragment thin. I launch it in viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collection stops when the view is destroyed and a recreated view does not end up with two collectors.

Navigation needs a change too. The web view destination's args require a `code`, which the banner's pages do not have, so toWebViewDestination takes a `code` that defaults to empty. A test should open the balance banner from a home card, go through to a credit page, and check that its token navigates to the right destination.